ValueRecord calls its first two fields firstValue and secondValue, so code reading an area or city record cannot tell from a call that it wants the code or the display name. The shop area screen mixes these up easily. Rename those two fields to say what they hold (id and name). Area selection, city loading and the check mark must behave exactly as they do now.

In ShopAreaFragment, tapping a row takes areas.get(position - 1) and stores the area through areaStore.setArea, with secondValue as the name and firstValue as the code. It then shows the sync dialog and calls CitiesLoader.loadCities with firstValue. The adapter writes secondValue into the name TextView and marks a row as checked when areaStore.getAreaCode() equals its firstValue. Nothing here is broken. The trouble is that the getter names hide the meaning, and a swapped argument to setArea would pass review without notice. Keeping the positional getters and adding comments would only paper over that, so I am renaming the first two fields of ValueRecord to id and name, with getters getId and getName. The constructors keep the same argument order. thirdValue through sixthValue stay as they are, because I can't be sure they mean the same thing everywhere they are used.

Because the getters are removed rather than aliased, the compiler flags every caller. Other users of ValueRecord still need a look and will need the same rename. ValueRecord is Serializable, so any persisted or bundled instances may deserialize differently after the rename, and that needs checking. A test should confirm that selecting an area stores the same name and code as before, that loadCities receives the code, and that the row whose code matches the saved code gets the check mark. Per the existing comment, that includes the empty-code default row when no area has been saved.